On the recommend screen, when there are fewer hot VOD or hot app items than slots, the unused slots stay visible, likely with stale content. When the hot app list is empty, its section stays up and the VOD section is wrongly hidden instead. Each section should show only its real items.

In RecommendContentView, the hot VOD path binds the first hotVodCount entries into hotVodViews and never touches the slots after that. Views left over from an earlier bind, or from the layout's default state, keep showing. The hot APK path has the same gap with hotApkViews. Its else branch also has a copy-paste slip: it hides hotVodLayout rather than hotApkLayout. So an empty app list blanks the VOD section and leaves the app section up.

I'll hide every slot from the item count up to the array length in both loops, and make the APK else branch hide hotApkLayout. I still need to check whether bindHotVod and bindHotApk set slots back to visible. If they don't, a longer list after a shorter one would leave slots hidden. A test should bind a short list and then a long one, and check both that the unused slots are gone and that an empty app list only hides the app section.